The recommended-news list misrenders items as they scroll and get recycled. The like and dislike buttons can both show as marked. The "dislike" icon in the neutral state is sized from the like icon. Atlas images get a height that does not keep the image's proportions. Cover images briefly show another item's picture. Rows with no images still show an empty image strip. The like/dislike, inner-list and share listener fields also cannot be set from outside. Each row should show only its own state and keep its images' proportions, and callers should be able to receive those clicks.

The adapter binds several item layouts, and most of the visible bugs come from recycled view holders keeping leftover state. In the image-strip binding, when the item has images I fill `newData` and call `mAdapter.setNewData`, but when it has none I do nothing. A recycled row therefore keeps `rcvBeautiful` and whatever it showed before. I'll hide it in that case. I still need to check whether the image branch sets it back to visible; if it doesn't, a row hidden once stays hidden after reuse.

The like/dislike block appears in two binders and has the same flaw in both. The comment says each state changes only its own button. For "like" it sets `icon_like` on `tvLike` and leaves `tvUnLike` alone. For "dislike" it sets `icon_unlike_press` on `tvUnLike` and leaves `tvLike` alone. A holder that last showed "dislike" and is rebound to a "like" item then shows both pressed. The fix is to have each state mark its own button and also reset the other to its default icon, `icon_unlike` or `icon_atlas_l`, which are the same defaults the fallback branch uses. I'll update the comment to match. Text colour is already `color_141515` in every branch, so I only reset the drawables. I'll make the same change in both copies, because fixing one would leave the other list type broken.

In the fallback branch, the unlike drawable (`drawable2` in one binder, `drawable1` in the other) gets its bounds from `drawable`, the like icon. `setCompoundDrawables` draws using those bounds, so the unlike icon is scaled to the like icon's size. Each drawable should take its own minimum width and height. It is a two-word fix in each place.

The atlas image height in the crop branch is set to screen width minus image width plus image height. The old comment's own example shows the problem: 720x480 on a 1080 px screen gives 840 px. That only matches proportional scaling when the image is square or its width equals the screen width. Because the view uses FIT_XY, a wrong height visibly stretches the image. The correct value is screen width times image height divided by image width, which gives 720 px in the same example. I'll multiply before dividing so the integer maths doesn't truncate early. I'll guard `imgWidth > 0` so a missing or zero width can't divide by zero; in that case the height stays as it was. The products of pixel sizes are far below int overflow.

For the cover image, the image load happens only when the image list is non-empty, so a recycled `iv_cover_image` can show the previous item's picture. That happens while the load is in flight, and for good when the list is empty. Setting `icon_placeholder_big` at the start of the bind clears it in both cases. I'm reusing an existing drawable rather than calling `setImageDrawable(null)` so the row keeps its size and look.

Finally, the class holds `mLikeOrDislikeListener`, `mInsideRecyclerClickListener` and `mShareClickListener`, but there is no public way to assign them, only for `mButtonClickListener`. I'll add matching setters next to `setButtonClickListener`, and then check that the click handlers null-check these fields. Tests should bind a "dislike" item and then a "like" item to the same holder and assert that `tvUnLike` shows `icon_unlike`. They should also check that the neutral state gives the unlike icon its own bounds, and that a 720x480 atlas image on a 1080 px screen gets a height of 720. A zero width should leave the height unchanged. An image-less item should hide the strip, and the cover should show the placeholder before loading.